The chat list can crash while showing certain text messages. A message whose stored content is only the translate marker, for example when the original text is empty and a translation was attached or the translation result is empty, makes the view fail while extracting the message body. A message that ends up with empty visible text, or a quoted reference with empty text, also fails when the line-height styling is applied. Such messages should simply show empty text and never take down the chat window.

When binding a text message, the view takes `message.getContent()` and, if it contains "-@translate@-", keeps `content.split("-@translate@-")[0]`. Java's `split` drops trailing empty strings, so content that is just the marker splits into an empty array and indexing `[0]` throws. I will take the part before the first marker with `substring(0, indexOf(...))` instead. It yields exactly what `[0]` should have meant, including an empty string when the marker comes first, and avoids the regex split entirely. In `ChatPresenter`, where a translation result is stored back onto the message, the same expression breaks when the content is the marker plus an empty result. There I will pass a limit of -1 so trailing empties are kept and `[0]` always exists.

The second failure is the line-height span. It is set from 0 to `spannableStringBuilder.length() - 1`, and the existing comment already admits that empty content gives an end of -1, which `setSpan` rejects. The reference text does the same with `referenceText.length() - 1`. I will skip the span when the length is zero rather than clamp the end to 0, since a span over nothing has no visible effect. I will keep the "one char short" end for non-empty text so the current rendering does not change. The reference check stays on `referenceText.length()`, matching the existing end calculation that relies on `mixText` starting empty.

Tests should cover content equal to the marker, marker plus an empty translation, marker at the start followed by text, and an empty reference text. Each case should bind without throwing and show empty or correct text. Ordinary messages should still receive the span.